The AnnouncementEventType serializer still declares its interface, decoder parameter and descriptor return type with opaque short names such as gt.a_2, kt.b_2 and jt.e_2. That makes it hard to read and to check against the kotlinx.serialization API. The flights and insurance serializers are being moved to the real kotlinx types, and this one should match them without any change in how it encodes or decodes.

Today AnnouncementEventTypeSerializer implements gt.a_2 and takes a kt.b_2 in c. From it, c reads the raw string with decoder.k() and maps known strings to their singletons, case-sensitively. The method e returns the stored descriptor as jt.e_2. These positions correspond to KSerializer, Decoder and SerialDescriptor, which the sibling serializers now use by name. So I swap in those three types and add their imports. Everything else stays as it is: the method bodies, the x0_2 descriptor field built by i7.p_2.m, and the mapping logic.

I leave the x0_2 field and its construction alone. What that type maps to is unclear, and the e() signature only needs the field to be assignable to SerialDescriptor. That holds only if x0_2 is a SerialDescriptor subtype, which still needs confirming. The encoder parameter of a, h8.g_2, probably also stays opaque, as it does in the other files. A test should pin down round-tripping each known value and that "played" does not decode to PLAYED.